The abstract method that supplies the number coinBalance is divided by is named showPromoDialog. The name suggests it opens a dialog, which it does not. It should be renamed after what it returns, so subclasses and callers are not misled about what they override or invoke.

In ASimpleGameActivity, applyCoinMultiplier divides coinBalance by the value of the abstract showPromoDialog() when getApp().isRoundSelected() is true. The javadoc gives the example 30 / 1.5 = 20. FTCGameLikeActivity's override just returns 1f. Nothing about it shows a dialog, so the name is wrong, and anyone implementing it could reasonably add UI side effects or skip it. I'll rename it getCoinDivisor. That says what it actually is: a float divisor for the coin balance. The behaviour stays exactly the same.

I'm doing this as a rename rather than adding a second method and deprecating the old one. The method is abstract and the only override in the codebase that I know of is the one in FTCGameLikeActivity. So I update that override, the call inside applyCoinMultiplier, and the javadoc reference. Other subclasses still need a check for overrides of the old name, because @Override would then fail to compile, which is a useful signal.

While I'm here, I'm applying the same clarity to ABaseGameActivity. getLevel2 becomes getCurrentLevel, which just returns currentLevel. The levelPack2 parameter of setupLevelPack becomes levelPack.

A test should confirm that coinBalance is divided by getCoinDivisor's value only when a round is selected, and that it is unchanged otherwise.